On the edit-user screen, saving only persists a change when the selected role differs from the user's current role. Changing just the department is silently dropped. The check also misfires if save is tapped before the roles and departments finish loading. Department changes should be saved as well, and an early tap should not break anything.

Right now the save listener's edit branch compares `activity.selectedRolePosition` with `activity.user.getRole()`. That compares a spinner position with a role id, which is only correct if positions happen to line up with ids. Departments are not considered at all, so a department-only edit never reaches `updateUser()`. I'll map the selected spinner positions through `roleIds` and `departmentIds` and call `updateUser()` if either the role or the department differs from what the user has. Those lists are probably filled asynchronously, so I'll return early from `onClick` while `roleIds` is null.

The activity has to expose `roleIds`, `departmentIds`, `spinnerRoles` and `spinnerDepartments`. `updateUser()` and `createUser()` probably need to send the department too, so they still need a look. The id lists are probably of boxed Integers, and `!=` on those compares references. That needs checking, and if so it should use `equals` or `intValue()`.

Tests should cover four cases. A department-only change triggers an update. A role-only change triggers an update. No change skips the update. A save before loading does nothing.